The voucher summary query only totals billed amount, advance levy, fees, VAT, TCS and grand total. Sale reports, including the party and monthly summaries, now show discount, adjustment and charged columns. The summary therefore needs to give totals for those three as well.

VchMaster_Sum builds its SELECT over InvVoucherMaster. Today it returns COUNT(ID) plus SUMs of TOTAL_AMOUNT_BILLED, ADV_LEVY, FEES, VAT, TCS and GRAND_TOTAL. The new party and monthly report windows carry DISCOUNT, ADJUSTMENT and CHARGED columns (the monthly one calls it CHARGES). Anything that fills those from this summary has nothing to read, because the query never aggregates DISCOUNT_AMOUNT, ADJUSTMENT or CHARGED_AMOUNT. I am extending the same SELECT string rather than writing a second query, so one pass over the date range gives every total. The inclusive bounds on the date filter stay as they are.

Each new SUM follows the existing aliasing and gives NULL when no voucher falls in range, just like the current ones. The code that reads the result set and maps it into the summary model probably needs three new fields, and it must turn NULL into zero. I still need to check the column names against the table. A test should sum a known set of vouchers and check all three new totals. It should also check that an empty range gives zero count and zero totals, not an error.